The Compose lambdas in RecordListContent return the unit value `z2.z_2.a` rather than the standard Kotlin `Unit.INSTANCE`. Across the codebase, unit-returning functions should all return the one standard `kotlin.Unit`. That keeps callers and Kotlin interop from seeing an unfamiliar unit object.

In RecordListContent, both branches of the switch finish their composition work and then return `z2.z_2.a`. The first branch builds a ComposableLambda and passes it to `P2.a_2.e`. The default branch works with an `s.c_2` item scope. `z2.z_2` is an unclear type that acts as the unit result. Other classes returning `Unit.INSTANCE` or comparing against it would see a different object. So I want every function-object return in the project to use `kotlin.Unit.INSTANCE`.

I add the `kotlin.Unit` import next to the existing `kotlin.jvm.internal.Intrinsics` import. I replace both returns and leave the composer calls alone. The same swap is needed elsewhere: navigation actions, screen composables, coroutine helpers, and the `base.Unit` users in `records.ui`. Whether anything still references `z2.z_2` needs a look before that class can go. A test should invoke each branch and assert that the result is the same object as `Unit.INSTANCE`.